The splash-screen code still imports kotlin.jvm.internal.Intrinsics and wraps every nullable read in its assertion and throwNpe calls. That makes plain Java depend on an internal Kotlin runtime class and buries simple logic in dead branches. The classes should read as ordinary Java with the same behaviour.

In SplashDialogManager, showSplash asserts that activity is non-null through Intrinsics.checkParameterIsNotNull before picking the fullscreen or normal theme. dismissSplash, when given a null activity, copies activityRef into a local, returns if it is null, and then re-checks the same local with an else branch that can never run and only calls Intrinsics.throwNpe. I'll drop the import and the parameter assertion, and collapse the fallback to one null check on activityRef followed by activityRef.get(). The later "activity == null" guard stays as it is. One edge case: a null activity passed to showSplash no longer fails at entry and instead reaches showSplashWithTheme. That path probably fails later, so it still needs a look. Reading the static field twice instead of through a local is fine if all callers run on the UI thread, which I should confirm.

The same clean-up applies to DismissSplashTask, ShowSplashTask and AdIdTask, all of which import Intrinsics. ShowSplashTask can keep one local Dialog instead of re-fetching it from the manager. Its setCancelable(isFinishing) is always false inside the "!isFinishing" branch, so passing false directly keeps the behaviour. A test should pin that dismissSplash(null) returns quietly when no activity was recorded and falls back to the stored activity when one was. It should also check that showSplash still shows a non-cancelable dialog.